When a recirculation vertical grid row is recycled and bound to a different collection, it keeps showing the first collection's header and articles. A rebound row should show the new collection's title and items, so readers don't see stale or wrong related content.

Right now `layoutViews` in `RecircVerticalGridItemPresenter` rebuilds the grid only when `articleDetailAdapter` is null or does not yet hold data. Once the first model has filled the adapter, every later call skips the rebuild, whatever model it carries. That is fine when the same row is laid out again with the same module. It breaks when a recycled row is given another `DisplayModule`: the header text and the `ArticleDetailAdapter` contents still belong to the old collection. I want to keep the skip for repeat calls with the same model, because rebuilding every time would recreate the adapter needlessly. So I'll store the last model in a field and also rebuild when the incoming model is not the same object as that field.

I compare by reference, not `equals`. That is probably enough, since a rebind hands over a different module instance. A test should build a grid, lay it out with one collection, then with a second, and check that `header_tv` shows the second title and the adapter's first item has the second article's id.